The profile-picture test only checks that removing your own picture works. It gets a picture in place by posting a few PNG header bytes straight to the server's upload endpoint, outside the app, so nothing checks the app's own path for changing the picture: opening the picture options, picking an image from the gallery and uploading it. A break there would go unnoticed. The test should set the picture through the app as a user would, check that both the app and the server end up with it, and then remove it through the same options sheet.

Today `ownPictureIsRemoved` seeds state with a raw OkHttp call. It posts the eight-byte PNG signature to `/zx/team/v22/uploadUserPicture` with alice's cookie, then signs in, opens `UserPersonalActivity` from the navigation header, presses `upload_my_picture_fab`, takes the first fragment that has a view, and checks that `action_reset_picture` is visible before pressing it. The upload never touches the app's own code, so the test proves only that removal works once the server already has an image. I want to rename it `ownPictureIsChangedThenRemoved` and have the app do the upload itself.

Most of the work is driving the picker without a real gallery. After tapping `action_open_gallery`, I can take `shadowOf(profile).nextStartedActivityForResult` and answer it with `receiveResult`. The reply is a `RESULT_OK` intent carrying a list of `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`, which is what the picture library probably returns on a pick. I set `realPath`, `path` and `cutPath` to the same file and mark it `isCut`, because I can't be sure which field the result handler reads and the cropped path is the likely one. The file must be a real image, so I write a 40x30 bitmap as PNG into the cache directory; the bare signature bytes would probably fail if the app decodes or compresses the image before sending it. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first, so the gallery action starts the picker instead of stopping at a permission request.

The sheet has to be opened twice, and that breaks the current lookup. `first { it.view != null }` could return the first sheet again if it is still in the fragment manager when the second opens. So I put opening the sheet in a small local `options()` helper. It snapshots the fragment list before the click, waits for a fragment with a view that was not in the snapshot, and returns the last such one. AttachmentsTest needs the same snapshot-before-click guard in its sheet lookups, for the same reason.

For checks, I wait until `RealmManager.getUser(PreferencesManager.userUUID, profile.realm)?.profilePicURL` is non-null, because the upload runs asynchronously and the app stores the URL locally once it is done. I also assert that the server's record for alice has a non-null `image_url`, so the test proves the upload really reached the server and not only the local state. Only then do I reopen the options, check that the reset action is visible, and go on with the removal steps that already follow.

The OkHttp imports `toMediaType` and `toRequestBody` are no longer used, so they go. The new code needs `Manifest`, `Activity`, `Bitmap`, `Fragment`, `PictureConfig`, `LocalMedia` and `File`.